The request class that loads a page of comments on the user's works and replies is named CommentRequest2. The name says nothing about what it does and is easy to confuse with other numbered request classes. I want it renamed to describe its job so readers of the push service and the comment screen can tell what is being loaded.

MessagePushService.requestComments builds a CommentRequest2 tagged with the service's toString. It attaches a NewMessagesListener and calls loadComments(10001, false, false, 0). The class itself loads a page of comments on the user's works and replies, newest first, with PAGE_SIZE 20. The numbered name hides that, and CommentRequest3 turns out to be the phone-binding request, so the numbering actively misleads. I'm renaming the class to CommentListRequest. It is a pure rename: no arguments, request types or listener wiring change. CommentRequest3 is being renamed to BindPhoneRequest alongside it.

Every reference has to move in the same step or the build breaks. That covers this service's import and construction, and CommentActivity's field, its construction in loadFirstPage and loadNextPage, and its class comment. It also covers the casts in NewMessagesListener and CommentHttpListener. I'll search the project for any remaining CommentRequest2 mentions, including comments. No behavioural test is needed beyond confirming the project compiles and the comment list and push check still load.